The bridge test only ever opens the serial port from command-line arguments. Users normally pick the port, baud rate and parity from the dropdowns, and that path is not covered. The test should choose those settings the way a user does and still see bytes pass both ways.

Today the test calls App.start with the port, "19200" and "1,7,odd" as arguments. App.start launches main, then waits for two things: the version line in the log with a baud value in _baudratecb, and _needtosavesettings being false. Choosing the values in the dropdowns sets them after start-up, which is a different path. I want the test to go through that path instead of the arguments.

I'll split the helper. A launch step waits only until the lists exist, meaning the version line is logged and _baudratecb has a value. App.start becomes that launch step plus the existing wait on _needtosavesettings, so the other tests that call it keep their behaviour. In the bridge test I launch with no arguments and, inside App.fx so it runs on the FX thread, call _selectbytextincombobox on _serialportcb, _baudratecb and _serialtypecb in that order. The pty is created before launch, so /dev/ttyUSB90 should already be in the port list. The test still has to pin down the same log text: the port open at 19200,1,7,odd, the server listening, and port number 1234.